The generated binding classes call `ViewDataBinding` helpers under inconsistent names. Some use cryptic single-letter names such as `n` and `i`, while others call a generic `inflate`. The static `inflate` and `bind` entry points of every binding class should reach the base class through one consistent, readable set of helper names. That way the bindings compile against the current base class and stay easy to follow.

Right now `FragmentMockTestSummaryBinding` routes both of its `inflate` overloads through `ViewDataBinding.n(...)`. Its `bind(view, component)` goes through `ViewDataBinding.i(component, view, layoutId)`. It is unclear what those one-letter names mean, and other bindings such as `AdapterContentBinding` and `AdapterDiscussionBinding` call a generic `ViewDataBinding.inflate`. So the same inflation operation is spelled two ways across the project. I want every binding to call `inflateInternal` for inflation and `bind` for binding. The arguments stay in the same order: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The detached overload keeps passing `null` and `false`, and each call still casts the result to its own binding type. So this should be a pure rename that changes no behavior.

The `ViewDataBinding` base class probably still needs a look to confirm it exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures and enough visibility. Every generated binding has to move in the same pass, or some will still call names that may no longer exist. The existing comments about detached inflation and the root-view requirement for `bind` remain accurate. A test should inflate this layout both with a parent and without one. It should check that the returned binding's root is the layout root, and that `bind` on that root yields a `FragmentMockTestSummaryBinding`.